The full EPG screen no longer builds against the shared player and channel-number helpers. The helpers now sit in new packages, and the player helper's methods have been renamed. The guide grid also needs to reach back into the screen for three things: passing digit key presses into channel-number entry, pausing or resuming the preview player, and tuning the preview to a selected on-air event while reporting the channel change. The goal is a screen that compiles against the current helpers and that the guide can drive this way. Playback, channel switching and player release should behave as they do now.

FullEPGActivity drives its preview player through an ExoPlayUtils instance. It builds the player with a Player.Listener, applies track-selection parameters for index 0 and sets movie audio attributes. It builds a MediaItem from the edge-cache URL, channel name, encryption URL and DRM platform, wraps it in a media source, then prepares and plays. The same media-item and media-source steps repeat in the path that reuses the current player to switch channels. releasePlayer hands the player and view to a static release call and clears mPlayer only when that call reports success. The class also imports ChannelNumberSearchHelper for typed channel numbers.

The helpers have moved. ChannelNumberSearchHelper now lives under com.norvovik.access.utils and ExoPlayUtils under unnamed, and sibling activities are switching to those imports as well. ExoPlayUtils's methods now follow a build-prefix naming scheme: buildPlayer, buildTrackSelectionParameters, buildMediaItem and buildMediaSource, plus a static releasePlayer. So in this file I fix the two imports and rename every call site. That covers player creation, track selection, the media item and source in both the initial-play path and the channel-update path, and the release in releasePlayer. The arguments stay exactly as they are, and so does the handling of the boolean returned from release. I don't want any behaviour to move with the rename.

The second need comes from the guide grid. Key and selection handling for events happens outside the activity, and it needs three entry points on FullEPGActivity. Digit presses on an event go to searchChannelNumberHelper. I guard that with a null check, because the helper may not exist yet when an early key arrives. The helper already ignores non-digit keys, so I add no key filtering of my own.

Play and pause just call setPlayWhenReady on mPlayer. There are times when no player exists, for example after releasePlayer has cleared it. In that case the call throws, and I catch and print the exception so that nothing happens. An explicit null check would be tidier. I keep the try/catch because it also covers any other failure from the player, and the grid shouldn't crash the screen over a pause.

Selecting an on-air event needs to do what the screen already knows how to do. updateChannel(channelModel, event) swaps the media source on the existing player and shows the event. After that I look up the stream data for the channel id and call updateChannels with the channel id, edge-cache URL, player index, name and number, all as strings, so the change is reported the usual way. The method takes a FullEPGActivity parameter that this body never uses. I keep it so the grid's call shape fits. I'm assuming getStreamData returns usable data for a channel that has an on-air event, just as the play path already assumes. It still needs a look whether a missing stream could reach getEdgeCacheUrl here.

Tests should check several things. A player still gets built, and the channel-update path still swaps the source and prepares with playWhenReady set. releasePlayer still nulls mPlayer and detaches the view only when release succeeds. Forwarding a digit key with a helper present reaches the helper, and doing it with no helper does nothing. setPlayPause with a null player must not throw. Selecting an event must call updateChannel with the same model and event, and updateChannels with the stringified channel id, player index and channel number.